Each activity screen wraps its content in the app theme through a differently named helper: SurfaceScaffold.render here, and elsewhere SettingsComposables.applyTheme or ThemeWrapper.apply. The screens should all reach the theme through one shared entry point, so that theming behaves the same everywhere and can be maintained in one place.

In the workspace edit content, when composer.N tells it to render, the code passes the activity's getThemeState(), the flag value twice, a composable lambda keyed 1351320670 that wraps a nested WorkspaceContentLambda with variant 1, the composer, and 3072 to SurfaceScaffold.render. Otherwise it calls composer.Q. The document viewer screen does the same job through SurfaceScaffold.render as well, and the update and vault screens through other wrappers. Keeping several wrappers that are probably equivalent invites drift between screens, so I am routing them all through AppTheme.apply.

I keep the call shape exactly as it is: same arguments in the same order, same lambda key and the same 3072 mask. That way recomposition reuses the lambda and only the callee changes. The old wrappers may still have other callers, and they need a look before anyone removes them. A test should check that the workspace screen still applies the theme state and the flag and renders the variant-1 content.